The home module no longer builds against the current shared helpers. The ECG statistics list still imports DimenUtils from the old `dimen` package and calls getUSDateFormat with the pattern as an argument. Callers need to match the helpers' current shape so time strings parse and display as before.

In EcgStatisticAdapter, the 12-hour branch parses item.time with getUSDateFormat(dp_ymdHms) and reformats it with getUSDateFormat(dp_ymdhmsa). The helper is probably now an extension on the pattern string, so these calls no longer resolve. DimenUtils is probably now found under com.evmero.home.home.widget rather than dimen. I will rewrite the calls in the form dp_ymdhmsa.getUSDateFormat() and repoint the import. I am not adding a compatibility overload, because that would keep two spellings of the same helper alive. The 24-hour branch already uses item.time unchanged and needs nothing.

The same change runs through the sibling adapters and view models. Going the other way, getYear, minuteTo24HM and getTimeDate become plain functions there, and the blood-fat fields become tAG, tCHO and similar names. I still need to check every remaining call site across the module. A test should pin down that a dp_ymdHms string renders the same 12-hour text as before under a non-US default locale.